The launcher's favourite-channels row has no way to fill itself with the current portal's favourites. It should show that portal's live favourite channels in the order the user saved, so the row matches their arrangement whenever the screen opens.

ChannelRepository already has channelDao and apiResolver, and FavChannelsListView can reorder favourites through changeOrderOfFavChannels. Nothing loads the row itself, though. To build its CategoryChannel items the view needs two things: the favourites category id for the current portal, and that category's channels sorted by position. I'll add one suspend repository call on Dispatchers.IO that returns both as a pair. Doing it in the repository keeps database work out of the view. It looks up the category in the categories table by portal_id (apiResolver.cachedTimestamp) with type = 1 and subtype = 2. Then it calls channelDao.getChannelsInCategory with CategorySubtype.FAVORITE and SortField.SORT_BY_POSITION.

If a portal has no such category, the id comes back as 0 and the channel list is empty, and the row should simply be empty. The view's reloadFavorites maps the channels into items, and the fragment probably calls it when its view is created. A test should check both the empty-portal case and that the returned order follows the saved positions.